The My Places tests cover storing a place and the home row, but not what happens next with a stored place. Today nothing checks that tapping a stored place in the My Places list opens its location preview. Nothing checks that renaming a place through the rename screen actually renames it in the engine and shows the new name in the list. Both are everyday user paths. Regressions there would go unnoticed. I want test coverage that pins both behaviours down end to end in the running activity.

The existing MyPlacesTest stores a place through a helper, `store`, and checks it is `listed`. It also reads row attributes through `rows(...)`, for example that the home row carries secondary text. Those tests stop at the list itself. The two flows users take from the list have no coverage: opening a stored place, and renaming it. I am adding two tests in the same style and reusing `store`, `listed`, `rows` and `waitFor`.

For the tap test I get the ScreenHost view model from the MapScreen's system port. I find the ListView under `navui_siglistview`/`navui_list` and locate the "Harbour" row by its index among the primary texts. Then I call `performItemClick` with a view from the adapter for that row. Going through the real item-click path, and not starting the preview screen directly, is what makes the test meaningful. The assertion is that the current screen becomes a LocationPreviewScreen, after waiting for it because screen transitions are asynchronous. One edge case: `indexOf` returns -1 if the row is missing. The preceding `listed` assertion guards against that, in both tests. It also assumes list positions line up with the `rows` order, which probably holds if there is no header view. That still needs a look.

For rename I could drive the preview's Rename button. That couples the test to the preview layout, though, and the preview is already covered by the tap test. Instead I start the rename screen the way the preview's handler does. That means an Intent named after RenameLocationScreen's simple name, with the place's persistent string under "navui-appscreen-location". I take the place from the row's NavListItemType tag, cast to Location2. I wait until the screen is current and the done button exists. Then I set "Quay" in the input field, click done, wait for the rename screen to go away, and assert that "Quay" is listed. That last check confirms the engine stored the new name, not only that the UI accepted input.

No production code changes. The new imports are the two screen classes. I assume Intent, ScreenHost, MapScreen, Location2 and NavListItemType are already imported. The tests should pin down two things: that a tap reaches the preview, and that a rename shows up in the list afterwards.